The shared helpers ActionCallback, ViewClickHelper and Logger live under different packages from file to file (j2, k2, interaction, viewutil and others). Error logging is called through an awkward INSTANCE-plus-defaults form. We want one consistent home for each helper and a plain Logger.logError(e) call in SyncTipsDialog, matching the other dialogs.

SyncTipsDialog imports ActionCallback and ViewClickHelper from j2 and Logger from k2. When the dialog cannot be shown, the catch block calls Logger.logError$default(Logger.INSTANCE, e, null, 1, null). That is a default-argument bridge with a bitmask, which is hard to read and ties the call to the object's internals. The project is settling on callback.ActionCallback, common.ViewClickHelper and logging.Logger, which have a static logError(Throwable) overload. So I repoint the imports and swap the call for Logger.logError(e). Behaviour stays the same: the exception is still caught, logged and swallowed, and the dismiss listener and show() do not change.

The same move has to happen in CommonDialogHelper, NoteColorDialog, BaseActivity, AskDialog and the other callers, so nothing still imports the old packages. I probably need a search for leftover j2/k2 references and for other $default calls. A good check is that the whole build compiles, and that a failing show() still reaches Logger without crashing.